Across the circle-posting screen and a few other screens, calls to the debug logger wrap a single message in an explicit one-element Object array, and one string-resource lookup wraps its format arguments in an array with manual Integer boxing. This makes simple log lines noisy and harder to read or grep, and it hides the message itself behind array syntax. I'd like these calls written as plain variable-argument calls, with each message passed directly. Log output, formatted indicator text and all screen behaviour must stay exactly as they are. This is a readability cleanup only.

Right now every debug log in WriteQZActivity goes through LogUtils.d with an explicit array built by hand, such as new Object[]{"stopRecord"} or new Object[]{"map = " + payMap.toString()}. The same pattern shows up in the upload flow: the MD5 log, the chunk-exists and last-chunk merge messages, and the chunk file path. It also appears in the record-stop and tick handlers, and in the circle sort and name logs. The code works, but the array wrapper adds nothing. Each call passes one String, and the wrapper makes the lines longer. The record-stop log is split across two lines.

The cause is only the call style. LogUtils.d is probably declared as a varargs method taking Object..., and that is why both forms compile. I should confirm the signature before editing. If it takes Object..., then passing a single String lets the compiler build the same one-element array, and the logged content stays identical. If it took a plain Object[], the plain call would not compile. So checking the declaration is the first step.

I will keep the existing logger and change each call site to pass its argument directly. I won't add a String-only overload or a new helper. Changing LogUtils itself would affect every caller in the project, while this cleanup only needs to be local. For the indicator in PageIndicatorListener, getString(int, Object...) accepts the ints directly. Autoboxing produces the same Integer values that Integer.valueOf produced, so the formatted text does not change. The other callers in TimedClickListener, LoadBackgroundTask and VideoScrollHelper follow the same pattern, and I will change them together so the style stays consistent.

The edge case to watch with varargs is a single argument that is null or is already an Object[]. Java passes such an argument as the array itself instead of wrapping it. None of these calls hit that case. Every argument is a String literal, a concatenation or a StringBuilder result, none of which is ever null, or fileMd5. fileMd5 comes from computeMd5(...).toUpperCase(), so it is a String and would already have thrown before reaching the log if the MD5 were null. The Chinese message literals stay byte-for-byte the same. The surrounding logic also stays as it is: the itemIds substring(1, ...), the sort != -1 check, the 20001 handling, the chunkIndex == chunkCount - 1 merge condition, and the VIP tick limits.

Nothing else needs to change beyond these call sites. I should still search the project for any remaining new Object[]{ passed to LogUtils or to getString-style format calls, so the cleanup does not stop halfway. Removing the array construction also makes the lines short enough that the split record-stop call can go back onto one line.

Since nothing in behaviour changes, a test should confirm that nothing changed. For a representative call, LogUtils should receive an argument array of length one holding exactly the same string as before. The indicator text for a given position and adapter count should match the old formatted output. A build check that everything compiles against the real LogUtils.d signature is the main guard. Beyond that, a quick run of the posting and chunk-upload paths should show the same log lines in the same order.